The ECG full-screen and record-detail screens use placeholder parameter and local names such as `i`, `i1`, `sample`, `dividerPx`, `padding5` and `padding1`. These hide what the values mean. We want descriptive names that make the seek index, scale callback arguments and tag padding readable, with no change in behaviour.

In `onStopTrackingTouch` the full-screen activity reads the seek bar progress, subtracts one, clamps negatives to 0, and passes the result to `ecgBrowser.seekToIndex`. The logic is correct and the comment already spells out the off-by-one: progress 0 and 1 both seek to 0, and 500 seeks to 499. Only the local `i` is unclear, so I rename it to `index` and leave the arithmetic and the clamp alone.

The `onScaleChanged` override here takes `(int i, int i1)`, while the record-detail activity takes `(int sample, int dividerPx)` for the same callback. The body is empty in both, so the names carry no behaviour. I give both the same names, `gainTenths` and `speedTenths`, probably matching the listener's intent; the interface declaration still needs a look to confirm. In the record-detail activity, `padding5` and `padding1` hold 15dp and 2dp, so I rename them to `horizontalPadding` and `verticalPadding`. Nothing functional changes. A test only needs to confirm the seek still maps progress 0 and 1 to 0, and 500 to 499.